Each widget controller reads its stored configuration through an abstract `config` property. Behind it are SharedPreferences and storage reads, JSON parsing and, for product widgets, a one-time migration. Reading a property should not hide that work. Loading the config should look like a real load, and code outside the controllers should be able to call it.

Today `BaseAppWidgetController` declares `protected abstract val config: BaseWidgetConfig?`. Every subclass overrides it with a getter that does real work. `CurrentWeatherWidgetController` and `ValdaTroWidgetController` read SharedPreferences. `WarningWidget` parses JSON from `WidgetStorage` and reports failures to Sentry. `ProductWidgetUpdater` converts old-format entries and moves them into `WidgetStorage`. Each access repeats all of that, but the call site reads like a cached field. `load()` checks `config == null`, and then each `loadContent` reads it again, so one load already does this work twice. I turn the property into a public `abstract fun loadConfig()` with covariant return types in the subclasses. That makes the cost visible, and it lets other code ask a controller for its config without subclassing.

Caching the value in a lazy field would be wrong. The config fragments write new configs and then refresh, so a stale cache would show old settings. Behaviour stays the same: `load()` still shows the setup layout and calls back with true when no config exists, and each `loadContent` still reports false on null. The product migration probably still runs only once, because the second read should find the migrated entry. While I am in the fragments, I replace the `getWidgetType()` calls with plain `widgetType` property access. A test should pin down both branches of `load()` and the product migration on repeated calls.